Tapping a defendable IOU in the arbitration list always opens the application form, and the detail button on an arbitration record opens a fixed page, whatever state that arbitration is actually in. So an application already waiting for its fee, or one already being heard, still lands the user on the wrong screen. The `arbitrament/index` route should ask the server where the arbitration stands and open the matching page: apply, pay, audit failure, or progress. Both lists should go through that route so the user always lands on the right step.

Today the list tests pin the old behaviour. Clicking row 1 of the defendable-IOU list is expected to start `InputApplyInfoActivity` directly, with `iou_id` i2 and `just_id` j2. The record list's `btn_detail` is expected to start an intent carrying `arb_no` A-1 and `iou_id` i7. Neither screen knows whether an application already exists or how far it has got, so each one hard-codes a destination. That is the bug: the server is the only party that knows the state.

I want one place that decides. The `arbitrament/index` route becomes a small page with no layout. It posts whatever identifiers it was given to `/api/arb/v1/getArbPageIndex` and reads back a status: 1 for awaiting the fee, 2 for audit failed, 3 or 4 for in arbitration or finished, anything else for not applied. It then starts the submit, audit-fail, progress or apply page and closes itself. I could teach each list to make that call itself, but every entry point would then repeat the same switch, and the audit-fail "resubmit" path needs it too. A single routed page keeps the lists simple: they only pass `iou_id`, `just_id` and `arb_no`. I expect the list screens to change to navigate through that route; that still needs checking in their code.

There are edge cases. The response may not carry an application number, which is likely when the caller already knows it, as the record list does. So the page keeps the number it was opened with. The same applies to the IOU and justice ids on the apply branch. If the request fails, the page just closes rather than sitting there blank. The request body should hold only the fields that were passed. From the defendable list that means no `arbApplyNo` key at all, which probably relies on the JSON serializer leaving out nulls. I should confirm that.

In this test class I add a helper, `throughIndex`. It waits for the next started intent and asserts that it is the index activity. It launches that activity, asserts it is finishing, and returns the intent it started, waiting up to 5000 ms. Both list tests use it. The old `InputApplyInfoActivity` import goes away and imports for the index, progress and submit activities come in.

For the defendable list I seed status 1 with `arbApplyNo` A-9. I then assert three things: the submit page opens, it gets `arb_no` A-9, and the status request body is exactly the iou and justice ids. For the record list I seed status 3 with no number. That exercises the fallback. The progress page must be opened for A-1, and I prove it by launching that page and checking that `getProgress` was queried with `arbApplyNo=A-1`. I also check that the seeded steps ("提交申请", "仲裁审理", "审理中") are rendered. The status request body there must include iou i7, justice j7 and number A-1, so the list is passing all three.

Other tests that go through the route must follow the same pattern: step through the index page before expecting the apply page. The same goes for the audit-fail resubmit, which should now land on the index rather than straight on the apply form.